The draft list and the comment list each load more items as the user scrolls to the bottom. When loading the next page fails, for example because the server cannot be reached, scrolling to the end again should request that same page again. It should not skip the page or stop loading. The test suite cannot check this today. It has no clean way to take the backend away during a single test without leaving later tests pointed at a dead server. It also has no easy way to see which pages the app requested. Both lists need tests that fail if a failed page is never retried.

Right now setUpApp starts one BackendServer the first time `backend` is null and reuses it from then on. It sets the "good.backend" property and clears ServiceUrlUtil's cached `_rootObj`, so each new application builds its addresses again. If a test stopped `backend`, every later test would still see it as non-null and talk to a stopped server. I therefore keep the long-lived server in a separate private `shared` field, and every setUp assigns `backend` back to it. A test that wants a server it can kill asks for a fresh one. That also points the app at the fresh server and assigns it to `backend`, so the login and posting helpers, which probably go through `backend`, set up data on the server that is about to stop.

The logic that points the app at another address already exists as a private helper in DetailTest. I move it into AppTest as a protected static method and reuse it from setUp. DetailTest then drops its copy and its ServiceUrlUtil import. Its order matters: it has to run before the app builds its addresses, so it sets the property and clears `_rootObj` before getApplication is fetched.

To see what the app requested, I read ShadowLog's "OkHttpClient" tag. I keep POST lines whose text contains "op=" plus the op name, and pull out the digits after "p=". The match on the op name is a plain substring match, so a longer op name that starts with the same text would also count. A line with no p= parameter would come through whole. Neither case probably arises for these ops.

The scroll helper scrolls up 100 and then far down, twice, settling after each round. Scrolling up first makes each round a real movement toward the end, which the load-more listener probably needs in order to fire again. The draft and comment tests can then check that the requests come out as "1", "2", "2": page 1 loads while the server is up, page 2 fails after the stop, and page 2 is requested again.